The parameter names on the team issue-card business interface do not say what its methods actually take. For example, the register-save method claims a room id and phone number, and the certificate-repeat check claims a guest-info id. Every argument is a plain String or Integer, so callers can easily pass values in the wrong slot. The names should describe the real arguments, in the order callers are meant to supply them.

In this interface, the names now disagree with what the methods probably expect. getAllGuestByRoomCodeToGrid names roomIds and guestInfos, getAllGuestForRoomToJson names roomId, and saveRegisterInfo names roomId, guestName, certType, certNo, phoneNumberText. findCardForRoom names roomId, and isCertInfoRepeatInOneTeam names identifyType, identify, guestInfoId. The sibling interfaces (hotel pers, checkin register, team checkin) are getting the same correction, so this appears to be one naming drift across the hotel biz layer. I am renaming parameters only and keeping every type and method name, which leaves the signatures the compiler sees unchanged. The new names are subOrderId/operation, roomCode, subOrderId/guestName/guestLastName/certType/certNo, orderId, and orderId/certType/certNum.

Because saveRegisterInfo and isCertInfoRepeatInOneTeam take runs of same-typed Strings, nothing at compile time protects the order. I still need to check the implementation and every caller to confirm, for instance, that the third argument really is a last name and not a phone number. Some Javadoc still needs a look: findCardForRoom still speaks of a room, and the repeat check still mentions guestInfoId. A test should save a register entry with distinct values in each slot and assert each lands in the matching field.